The test for a caster who dies mid-cast still expects an automatic respawn right after the kill. Deaths now stay dead until an explicit respawn, so it should instead prove the dead caster places no witchlight and keeps the scroll unconsumed, without disturbing later tests.

Right now `dyingCasterCastsNothing` gives a witchlight scroll, starts a held use, kills the player, waits 5 ticks and checks two things: that the output says "respawned" and that 155 64 2 is still air. Other tests now add an explicit "respawn" after "kill", so the harness probably no longer respawns on its own. The "respawned" check will then fail, and it was never the point of this test anyway. Now that the player stays dead, I can test the real claim more directly. I turn on keep_inventory so the scroll stays in the dead player's inventory, wait 20 ticks instead of 5, and then check both that the block is still air and that "inv" still lists "0: 1 Scroll of Witchlight". That second check shows the cast neither finished nor used up the scroll.

Putting the scroll into the inventory this way is simpler than looking for a dropped item entity. The host is shared between tests, so the test must not leave a dead player or keep_inventory switched on. I wrap the run in try/finally and call "respawn" and "gamerule keep_inventory false" even when an assertion fails. I still need to confirm that "inv" reports the inventory while the player is dead.